Speaking a word repeatedly leaks audio players: every press creates a new MediaPlayer that is never released after playback finishes, so native resources pile up. English text containing punctuation or other special characters also produces a malformed speech request URL. And a failed translation request can leave the translation result in an unclear state. All three need fixing so the pronunciation feature stays reliable.

Right now, in the pronunciation handler, each branch creates a new MediaPlayer. That covers both the branch where the mp3 was just downloaded and the one where the file already exists. Each player is prepared and started, and then it is dropped without ever being released. Releasing right after start would cut playback off, so the clean fix is to release when playback completes. I'll register MediaPlayer::release as the completion listener in both branches, before start. The test should then press play several times, idle the main looper long enough for playback to finish, and assert that every player ends in the END state.

For English, the URL is built by replacing only spaces with %20, so characters like & or ? break the query. I'll run the text through URLEncoder.encode instead and turn its + into %20, so spaces keep being sent the same way as before. In the translation catch block, transstr is left untouched after an exception. I'll reset it to an empty string so the later code, which treats an empty response as what=1, sees a defined value.